Most private helpers and two event handlers on the parties screen carry an unexplained "2" suffix: setParty2, setChannel2, setPartyTracker2, setRealtimeListener2, validateParty2, onPartyDeleted2 and onPartySelected2. Their debug log lines already print the unsuffixed names, such as "setParty(%s)" and "onPartyDeleted(%s)", so searching the code from a log message doesn't land on the method that wrote it. The screen is also harder to read. Please give these methods their plain names so that code and logs agree. Behaviour must not change at all: party selection, validation, deletion handling and channel/tracker/listener lifecycles stay exactly as they are.

Right now the screen routes all of its party state through a group of private methods with a "2" suffix. setParty2 computes the new party id and channel id and sets userId. It calls setChannel2, assigns partyId, and calls setRealtimeListener2 and setPartyTracker2. Then it updates the layout and posts a PartyChangedEvent. validateParty2 asks PartyAPI.getParty2 for the party. A null answer for the current id marks it dead and falls back to the default party, and a newer selection is never overwritten. The two subscribers, onPartyDeleted2 and onPartySelected2, feed into the same methods. Every one of these already logs itself under the unsuffixed name, for example "setParty(%s)", "validateParty(%s)" and "onPartySelected(%s)". That mismatch is the whole problem. It is unclear why the suffix is there, and nothing in the bodies needs it.

So this is a pure rename, and I apply it the same way everywhere. The renames are setParty2 to setParty, setChannel2 to setChannel, setPartyTracker2 to setPartyTracker, setRealtimeListener2 to setRealtimeListener, validateParty2 to validateParty, onPartyDeleted2 to onPartyDeleted and onPartySelected2 to onPartySelected. Each call site changes too: the pending-party path, the default-party callback, the channel-updated handler, the realtime-connected and resume handlers, and the calls inside validateParty and setParty. No bodies, conditions or orderings change. The dead-id marking still happens before refreshParty, and setChannel still disposes the old listener before it registers a new one. I won't touch PartyAPI.getParty2. It belongs to another class, and renaming it would reach beyond this file. The plain name here has nothing to do with that API's naming.

Before I rename, I need to make sure the plain names are free in this class. If a private setParty(Party) or validateParty(String) already exists, even as dead code, the rename won't compile or would clash. I'll search the class first. layout.setParty is a call on the layout object, so it doesn't conflict with the screen's own setParty. The handlers for PartyStateUpdatedEvent and some other events carry no suffix, so they need no change.

The one risk is the two annotated subscribers. ScreenAnnotations.Subscribe probably finds handlers by annotation and event type through reflection, not by method name. In that case renaming onPartyDeleted2 and onPartySelected2 changes nothing about dispatch. I still want to check how the subscription scanner works, in case it matches names or expects a naming pattern. I'll also check whether any test or tool looks these methods up by name. Since the methods are private, Java code elsewhere can't call them directly, which is why I expect the change to stay inside this file.

Edge cases are the same as before, because no logic moves. onPartySelected still assumes event.party is non-null and would throw on getId for a null party, as its doc comment says. Validation results for an id that is no longer current are still ignored. The comments above each method describe behaviour, not names, so they stay accurate as written.

For tests, I want to pin down behaviour, not names. Selecting a party should post a PartyChangedEvent and trigger validation. Deleting the current party should mark it dead, clear it, and refresh without picking it again. A null validation result for a stale id should leave the current party alone. If the subscription mechanism can be driven in a test, posting PartyDeletedEvent and PartySelectedEvent should still reach the renamed handlers. That proves the rename didn't break dispatch.